PrexText and PrexIcon call sites are inconsistent across the codebase. Text styling is passed under several different parameter names (textStyle, typeScale), text colour sometimes as textColor, and icon drawables as id, iconRes or drawableId. This makes the design-system components awkward to use and review. Call sites should match the components' unified parameter names: style and color for text, resId for icons. The APR banner bottom sheet item in the Earn tab needs its text calls brought in line so it compiles against the settled API. Rendering must stay exactly the same.

AprBannerBottomSheetItem draws several PrexText elements: the item title, the USDT chip label, the item text, the green "${item.apr} Extra APR" line and the "Period: ${item.period}" line. Each one passes its type scale as textStyle and its colour as textColor. Other screens pass the same values under different names. The portfolio header uses textStyle with color, the Earn history header uses typeScale, and icons use id, iconRes or drawableId. The component API is settling on style, color and resId, so every caller has to move to those names. Otherwise this file probably stops compiling once the old names are gone.

The fix here is a rename of named arguments only. Each textStyle becomes style and each textColor becomes color. The values stay the same: titleStrongXS with neutral1 for the title, textXXS with contentDefaultLevel3 for the chip, textRegularL with neutral2 for the text, titleStrongXS with productBuyGreen for the APR line, and textRegularS with neutral3 for the period. The modifier, taid tags and TextAlign.Start arguments are untouched. I could keep deprecated aliases on PrexText to avoid touching every call site. But aliases would leave the same inconsistency in place, and other call sites are already moving to the new names, so I am updating this one directly. This file has no PrexIcon, so resId does not apply here.

Other files move to the same names, and the rest of the project still needs a search for leftover textStyle, textColor, typeScale, id, iconRes and drawableId arguments on these components. The strings, including the "Extra APR" suffix and the "Period:" prefix, stay as they are. A screenshot or UI test of the bottom sheet should confirm the title and period tags still resolve for a given index. It should also confirm the styles and colours render as before, especially the green APR text.